Null-or-empty checks on collections are spread across separate utility classes, so the same guard is written against different helpers depending on the file. I want one shared helper for this check, used consistently. That way the codebase has a single place to look for it.

In OpenAppsAction, isConfirmable returns false and getDescription returns the "not specified" string whenever activityNames is null or empty. Both guards currently call CollectionUtils.isNullOrEmpty. Other files use the same kind of check (TetheringUtil tests upstreamTypes the same way), and AppHelpers already gathers other shared helpers such as commitSafely and iterate. The plan is to point these call sites at AppHelpers.isNullOrEmpty, which probably means adding a collection overload there if none exists. Moving helpers into one place, rather than keeping CollectionUtils alongside, removes the question of which class to call.

The behaviour has to stay the same: null and empty both count as "nothing specified", and a non-empty list still goes on to isRunnable or to ListJoiner.joinLimited. Remaining callers of CollectionUtils still need a look before that class goes. A test should pin down that a null list and an empty list both give false from isConfirmable and the "not specified" description, and that a non-empty list returns the joined names.